When I search my messages and scroll down, the next page that loads is not limited to my search. It pulls in messages that have nothing to do with what I typed, so a long list of matches gets mixed with unrelated ones. Paging through a search should only ever show messages that match it.

Today the scroll listener asks for the next page by calling `fragment.viewModel.loadMessages("", false, false)`. Its own comment says next pages always go out with empty search text. The first page respects the search box, but every later page drops the filter, and whatever matches the first page had get buried under the full inbox. The fix is to read `fragment.binding.searchChar` at the moment the next page is requested and pass that text through. I prefer this to keeping a separate copy of the last search, because the field is what the user sees and a second copy could drift from it. If the box is empty, it still sends an empty string, so plain browsing behaves as it does now.

For the test I seed the fake server with twelve messages for `u1`, all titled "Bazaar" plus a number. I wait for the unfiltered list to match the user's total count, then type "Bazaar" and wait for exactly twelve rows. That pins down that the list reaches exactly the twelve matches after the search; it never scrolls, so no later page is requested.